Fragments import the same view helpers, fragmentViewModelDelegate and setupRecycler, from many different packages, such as app.core.arch.delegate and app.core.ui.ext. That makes them confusing to find and easy to import wrongly. Every screen should pull these helpers from one UI utility package.

This dialog fragment imports fragmentViewModelDelegate from app.core.arch.delegate and setupRecycler from app.core.ui.ext. Other screens reach the same helpers through app.ui.common.ext, app.ui.core.util, app.ui.view.helper, app.core.util.ext and others. The helpers are scattered, so each file hard-codes whichever location it happened to pick. Consolidating them under app.ui.util, where getColor and hideSoftKeyboard already live, gives one place to look. I could add aliases or forwarding functions in the old packages, but that keeps the confusion alive. So I repoint every import directly.

In this file only the two import lines change. The call sites should keep working, as long as the consolidated functions keep the same signatures. That still needs a look, because some helpers elsewhere are being renamed too: getScreenHeight becomes a screenHeight property and setClickEnabled becomes setClick. Once the old packages are gone, the real test is that the whole project compiles with no stale imports left.